When a driver finishes a trip, confirms the invoice and taps Done on the rating screen, the rating call can fail because the connection or server drops after the invoice goes through. Today the driver is probably left with a progress spinner that never goes away and no word of what went wrong. Wanted: when the rating cannot be sent, the spinner closes, one message tells the driver the rating was not sent, and the feedback screen stays up so they can try again. A stuck screen at the end of every trip blocks the driver.

The flow under test is Pay on the invoice, then the feedback screen, then a star rating and Done. Tapping Done shows a progress dialog and starts the app's calls. In the case I care about, the invoice confirmation completes, but the backend is gone by the time the rating request goes out. I suspect the failure path of the rating call neither dismisses the dialog nor tells the driver anything. Only the success path closes the spinner and moves on. I still need to read the callback in the feedback fragment to confirm this.

The fix belongs in that failure callback. It should dismiss the progress dialog the same way the success path does, show a single toast, and not navigate. The driver stays on the feedback fragment with their rating still set, so tapping Done again is a real retry. I do not want to tear the screen down or jump to the next screen, because then the rating would be lost without the driver knowing. Any server-side error reply that reaches the success callback should probably close the spinner as well, and I will check that path while I am there. The failure can arrive after the fragment has left the screen, so the dismissal and the toast should be guarded against a detached fragment and a dialog that is already closed.

The test needs the timing to be exact. It clicks Done and waits until the app's pending calls are done, which covers the invoice step. Only then does it stop the backend and idle the main looper so the rating call goes out and fails. It then grabs the latest dialog, waits for the calls to finish, and idles again. It asserts that the spinner is not showing, that exactly one more toast was shown than before the click, and that FeedbackFragment is still on screen. Counting toasts instead of reading the latest text keeps the check from depending on the wording.

The same issue also covers trip history and earnings tests, with a similar spinner-gone check there. I will keep those fixes separate from this callback.